MarketComparator crashes with a NullPointerException instead of returning false in two cases. One is when the first Market has a channel list and the second has none. The other is when a custom field value on the first Market is null. Comparing two Markets should always give a clean result. It should fail with the usual diagnostic message when they differ, and it should not throw on missing data.

Today, when t1.getChannels() is non-null, the code calls t2.getChannels().size() right away, so a null list on t2 throws. The comment above that block even documents this. The custom field loop has the same weakness: it calls equals on t1's value, so a null value there throws whatever t2's value is. I want both paths to return false with a printed reason, the same way other mismatches are reported.

For channels, I return false with a message when t2's list is null and t1's is non-empty. I also guard the size check so it only runs when t2's list exists. That means an empty t1 list paired with a null t2 list counts as equal, which seems the reasonable reading of "no channels". I still need to check that the per-element loop after the size check does not touch t2's list when t1's is empty. For custom fields, Objects.equals handles null on either side without restructuring the loop. I also rewrite the stale comment. Tests should cover t1 non-empty with t2 null returning false, t1 empty with t2 null not throwing, and null custom values on either side.